The preview lambdas in the AI family companion screen singletons carry numeric names like `lambda$1058012839`, which say nothing about the scenario each one renders. Give them descriptive names that state the case they preview, so readers and callers can tell the scenarios apart without reading every argument.

Right now ComposableSingletonsAiFamilyCompanionScreenKt holds two @Composable () -> Unit values. Both call AiFamilyCompanionScreen. The first passes two roles, with Father selected, no own provider and an empty caregiver name. The second passes an empty role list, an own provider, the Other role and a non-empty caregiver name. Their names are backtick-quoted numeric strings. The KDoc is the only thing that explains which is which, so the names give a reader no help. I will rename them fatherSelectedPreview and otherRoleWithOwnProviderPreview so each name matches what its KDoc already says. The bodies, the KDoc and the internal object stay as they are. The sibling singleton objects for the other AI family screens and dialogs get the same kind of rename, so the naming stays consistent across the package.

Each rename only touches the identifier, but anything that refers to these properties by their old names would stop compiling. I still need to search the project for the old identifiers, including any reflective or string-based lookups, and update them. No behaviour changes. A test only needs to pin that both properties can be reached under their new names and still render the scenarios described in the KDoc.